The watermark camera screen's timestamp overlay does not show the current date and time, so photos lack an accurate time stamp. The overlay should display the current date and time when the screen opens, and be current again whenever a photo is taken.

Right now onCreate inflates the binding, wires the take button to takePhoto and starts the camera if permission is granted. Nothing ever fills model01Time, so the watermark overlay shows whatever the layout provides rather than the real time. I'll add a small helper that formats System.currentTimeMillis() with SimpleDateFormat "yyyy-MM-dd HH:mm" in Locale.US, matching how takePhoto already formats its file name. I'll call it once in onCreate, right after setContentView, and again at the start of takePhoto before the loading dialog. That way the overlay is current when the screen appears and is refreshed at capture time. A ticking timer would be more exact, but it needs lifecycle handling. Minute precision makes a refresh at these two moments enough.

Locale.US keeps the digits and format stable whatever the device locale is. The activity test should parse model01Time's text with the same pattern and check it is within a minute of the current time. That would catch a missing call or a format mismatch.